In the media list, image and video items sometimes keep showing the error/retry overlay and reload icon after their media is available, especially once list rows are reused while scrolling. A media item with a null path can also crash the adapter. Items with local media should show only the thumbnail, and a missing path should not cause a crash.

Right now, when an image or video item has no localMediaEntity, the adapter makes rlErrorRetry and ivReload visible. In the branch where localMediaEntity is present, it calls loadMediaPath or loadMedia but never hides those views first. With a holder-based adapter, a recycled row that once showed the failure state keeps the overlay even though its new item has media. The fix is to set both views to GONE at the start of the non-null branch, for both the image and the video cases. That gives the row a clean baseline before loading, and the load methods can still show the failure views again because they receive ivReload and rlErrorRetry. I would rather reset here than depend on every callback in the load paths to hide the views.

toFile passes the path straight to new File, and new File(null) throws. Mapping null to an empty string lets the later existence checks probably just fail and show the failure state. A test should bind a row in the error state, rebind it with media, and check that the overlay is gone. It should also check that a null path does not throw.